The Equipment flag `isLocked` does not mean "locked". Every place uses it as a temporary per-item selection mark: it is set while picking items and quantities, drawn as a highlight, gathered and cleared when flushing. The misleading name invites misuse, so the field should be renamed to say what it does.

In FlushDirtyItemsAction the loops count every item whose `isLocked` is true into `pendingIndex`. They then copy those items' levels into `markedValues` and reset the flag to false. The local names already say "marked", and other code treats the flag the same way. The select actions toggle it, the inventory and shop grids draw a highlighted square for it, leaving select mode clears it, and Equipment's level drawing shows level 1 only when the flag is set. Nothing about it prevents an item from being changed. I'm renaming the field to `isMarked` rather than adding a comment, because a comment would not fix the many call sites that read wrongly.

The rename has to reach every reader and writer together, or the build breaks. That covers Equipment itself, the screens, the select and toggle callbacks, StateSwitch, PacketHandler, and the layout test. Behaviour must not change. A test should still pin that only marked items are flushed and that their flags end up cleared.